The Menu model is still built from a PropertyNode, but the dynamic menu answer now arrives as a ksoap2 SoapObject. Menu and its entries should read that object directly, so the menu screen keeps working: the same "menuInfoList" lookup, and an empty list when that key is absent.

Today Menu takes a PropertyNode. It checks hasProperty("menuInfoList"), casts that property to PropertyNode, and walks it by index with getPropertyCount and getProperty(i), wrapping each child in a MenuInfo. MenuInfo now takes a SoapObject, so the node type Menu hands down must match it. Other models such as Explore go through SoapJson and read JSON instead. I keep Menu on SoapObject because its access pattern (hasProperty, getProperty by name and index, getPropertyCount) maps one to one onto SoapObject. Converting to JSON would add a layer with no benefit for such a small model. So the work is a type swap in the import, the constructor, setMenuInfoList and the casts, plus updating the Javadoc wording.

Edge cases are unchanged. A missing "menuInfoList" leaves the list empty, and a child that is not a SoapObject still throws ClassCastException. A primitive or null menuInfoList value would probably fail the same way, so callers still need a check. A test should build a SoapObject holding a "menuInfoList" with two entry children and check that two MenuInfo objects result with the right title, url and icon. It should also check that a SoapObject without the key yields an empty list.